The DTO classes, starting with EvalResultDTO, import helpers under short package and class names (a.e.b.j, com.google.b.l) whose meaning is unclear. That makes the null checks, equality checks and the type of the fields map hard to read or maintain. They should refer to the standard Kotlin runtime helpers and Gson's JSON element type by their usual names. Behaviour must stay exactly the same: the same parameters checked for null, the same equality rules, and the same map handling.

Right now EvalResultDTO imports j and l. The constructor calls j.b on userID and tbid with their names as the second argument, which reads as a non-null parameter check. It stores form and fields as given, so both may be null. It casts the incoming Map<String, ? extends l> to Map<String, l>, which only narrows the generic type and keeps the caller's map by reference. equals compares userId, tbid, form and fields pairwise with j.a, which reads as a null-tolerant equality helper. The javadoc names j.b as well. The work is in reading the code, not in fixing how it runs.

I am mapping each opaque name to the one it clearly stands for. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.areEqual. l becomes Gson's JsonElement, which fits a map of form fields that gets serialized with @Expose and @SerializedName. I am not going to rewrite the null checks as plain Java checks or swap areEqual for Objects.equals. That would quietly change which exception type gets thrown, and the point is that nothing observable changes. I keep the unchecked cast too, so the by-reference behaviour its comment describes still holds. The comment text changes only to use the new name.

The same swap has to happen everywhere these names appear. GetSavedItemsDTO also swaps its defaults-constructor marker type. ApiServiceImpl moves to Gson and Single. UserProfile's setters and one javadoc also change. Other files probably need a look too, so no reference to the old names is left. A test should pin down the following. A null userID or tbid is rejected by the constructor, while a null form or fields is accepted. Two instances with equal strings and equal JsonElement maps are equal. A change made later to the caller's map shows up through the DTO.